ForwardingObserver cannot be used with standard RxJava observables, because it is built on the project's own ValueObserver and DisposableUtils types rather than RxJava's. It should subscribe directly to RxJava sources and forward to a plain RxJava Observer downstream. Dispose and set-once behaviour must stay as they are, so callers written against RxJava need no adapter layer.

Today ForwardingObserver implements ValueObserver and DisposableResource. It holds a ValueObserver downstream and keeps the upstream handle in a separate AtomicReference from the one the class extends. dispose() clears both references through DisposableUtils. onSubscribe takes a DisposableResource and stores it with DisposableUtils.setOnce. Because the interface and helpers are local, an RxJava source cannot call into it. The cleanest fix is to switch the contract to io.reactivex.Observer and Disposable and use DisposableHelper, which probably matches the dispose and setOnce semantics the local utilities copied. I would do that rather than write a bridging adapter around the existing class, since an adapter just adds another layer.

I keep DisposableResource as a declared interface for now, because other code probably still types against it. Whether it lines up with RxJava's Disposable needs checking, and so do the parts of the class I am not rewriting. Every constructor call site has to pass an RxJava Observer after this. The two-step dispose order, upstream first and then this, stays the same. A test should check three things: events reach downstream unchanged; dispose marks both references disposed and disposes the upstream Disposable; and a second onSubscribe is rejected by setOnce, which disposes the extra Disposable.